The selection-sync callback in the image picker still depends on the project's own unclear wrapper types for lambdas, coroutine launching, lifecycle scopes and the unit result. The wanted outcome is that it uses the standard Kotlin, kotlinx.coroutines and AndroidX lifecycle APIs directly, with the same behaviour, so it reads like ordinary code and matches the other screens being moved to those APIs.

Right now SelectionSyncCallback extends AbstractLambda, implements UnaryFunction and is built with arity 1. When it runs, it reads ImagePickerActivity.defaultIndex and calls f() on the selected adapter. Then, when ErrorState.isGridMode() is true, count is at least 1 and activity.groupPath is empty, it launches SelectionRefreshCoroutine through CoroutineLauncher.launch on LifecycleScopes.of(activity), passing null and the flag 3. It returns UnitResult.INSTANCE. As far as I can tell these wrappers only stand between the class and the real kotlin and kotlinx types, and other screens such as SplashActivity are being moved to those real types too.

I'll make the class extend kotlin.jvm.internal.Lambda and implement Function1, still calling super(1). The launch becomes a direct BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity). My reading is that the null and 3 were the default context and start in a defaults-style call, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That keeps the behaviour the same, with the coroutine tied to the activity's lifecycle. The return becomes Unit.INSTANCE. The condition and the adapter call stay as they are. SelectionRefreshCoroutine probably has to be a real Function2 suspend lambda for this launch to compile, so I still need to check it. A test should show that the refresh launches only when all three conditions hold, and that invoke returns Unit.